The `draw` method of `Animation2` still uses the old one-letter graphics types (`javax.microedition.b.q`, `javax.microedition.b.r`) and calls overloaded `a(...)` methods. The rest of the codebase is moving to descriptive names such as `CanvasPainter` and `Image`, so the method should use them too. Until then, the animation class is out of step with its callers and hard to read, and it may not compile.

Right now `draw` takes a `javax.microedition.b.q` painter and a `javax.microedition.b.r` image. It first works out the offsets from the anchor bits. It then calls `g.a(x, y, w, h)` to clip to the current frame's cell. Next it calls `g.a(img, ...)` to blit the sheet, shifted left by the frame times the width and up by `frameOffset`. Last, it calls `g.a(0, 0, screenWidth, screenHeight)` to reset the clip. Because every call is named `a` and only the argument lists tell them apart, you cannot see which call clips and which draws. Other files are being moved to `javax.microedition.graphics.CanvasPainter` and `Image`, with `clipRect`, `drawImage`, `setAlpha` and `setScale`. Callers such as `Actor` already pass these types, so this signature has to follow.

I'll only change the parameter types and the method names. The four-int calls become `clipRect` and the image call becomes `drawImage`. The arguments, the anchor logic and the `frameOffset` math stay exactly as they are, so nothing changes in behaviour. The one thing to check is that `clipRect` sets the clip rather than intersecting with it. The final reset to the full screen depends on that. A test should confirm that only the current frame's cell gets painted and that the clip afterwards covers the whole screen.